SBTC077's post swallows export failures. When updateOut hits an exception it only traces it, and post still returns 1, so callers cannot tell a failed export from a good one. Failures should still be logged and should then reach the caller.

Today updateOut catches any exception in its loop, logs it with Trace.error, closes the writer in finally and returns the count so far. post also wraps its call to updateOut in a catch that only traces, then logs the end time and returns rowinsert incremented once. So an error never leaves post, and the result is 1 regardless. The same pattern is being fixed across the sibling exporters (SBTC003, SBTC004, SBTC007, SBTC012). I keep the Trace.error calls so the logs stay the same, and I rethrow from both catches. Both methods already declare throws Exception, so their signatures stay as they are. The finally block in updateOut still closes the writer.

I also update the Javadoc and the comment in post to say errors are passed on. On an error, post now skips its "End for Process" log lines. A test should check that a failing updateOut makes post throw, and that the writer is still closed. The error may also be traced twice, once in each catch, which probably needs a look.